In the downloaded-APK check, the local variable that holds the file's computed MD5 is just called "it". That makes the comparison against the expected hash harder to read and review. Give it a name that says what it holds, and keep the check's behaviour exactly the same.

Right now verifyDownloadedApk returns false if the path is not a regular file or if md5OfFile gives back null. Otherwise it compares the result to the trimmed expected hash, ignoring case. The result sits in a variable named "it". That reads like a lambda parameter, yet it is assigned inside the condition. A reader has to trace the assignment to learn it holds the computed digest. I am renaming it to actualMd5 so it sits next to expectedMd5 and the comparison explains itself.

I am keeping the inline assignment and the early return as they are, not restructuring them. That way the null and non-file cases behave exactly as before. Nothing else in the method depends on the name. The same kind of naming cleanup is going into a few sibling helpers. Existing tests should still pass unchanged. They should cover a mismatch, a missing file, and an expected hash in different case with surrounding whitespace.